The search devices fragment uses single-letter names in two spots: the local variables in the error-device check when leaving the search page, and the parameter of the BLE scan error callback. Readers cannot tell what these hold. They should get descriptive names, and behaviour must stay the same.

In FragEasyLinkNewSearchDevices the AppConfig.errorDeviceCheck branch stores the ErrorDeviceManager singleton in `m` and its list of error devices in `l`. If the list is non-empty, it clears mainHandler's callbacks and calls leaveSearchPage. Separately, the scan callback's onScanError takes an int named `i` and passes it to BleConnectHelper.handleScanError. The names are opaque. The int is the scan error code, and `l` is easy to misread as `1`. I rename these to errorDeviceManager, errorDevices and errorCode. This is the same kind of cleanup as in RUDY_TitleIndicator, where BSSEEID becomes BASE_ID and "position" parameters become tab IDs.

These are purely local renames. The onScanError parameter name is not part of the override signature, so callers are unaffected. I keep the size() > 0 check as it is rather than rewriting it, so logic cannot drift. No new test is needed beyond checking that existing behaviour is unchanged.